The `dispatch` method in `BaseMortarActivity` names its traversal parameter `tv`. That name is cryptic, and it reads like an abbreviation for a TextView. It should be renamed to something self-explanatory so the REPLACE-direction check and the handoff to the container read clearly. Behaviour must not change.

Right now `dispatch(Flow.Traversal tv, Flow.TraversalCallback callback)` takes the traversal as `tv`. The method checks `tv.direction`. If the direction is anything other than `Flow.Direction.REPLACE`, it calls `lifecycleOwner.clearConfigChanging(this)`. Either way it then forwards `tv` and `callback` to `container.dispatch`. The logic is fine, but `tv` gives no hint of what it holds, and in Android code it's easy to misread as a view. The comment above the check already says "traversals", so renaming the parameter to `traversal` makes the code match its own comment.

This is a pure rename of a local parameter. The method signature's types stay the same and the override still matches, so no callers or other files need touching. I'll rename all three uses consistently: the parameter, the direction check, and the container call. No new test is needed. Existing tests of the config-changing behaviour on REPLACE versus other directions should still pass unchanged.